Cancelling while a recording is being post-processed is unreliable. The processing worker and the cancel call touch the same state from different threads without coordination. A cancel that arrives just as processing finishes can still report a cancellation after the job is already over, or let a new job start while the worker is still winding down. Separately, saving a picture with no bitmap crashes, and a failed JPEG write is reported as a saved file. Cancel should only report while processing is really running, and picture saving should return nothing when it fails.

Right now `canceled` and `step` are plain fields. The background thread started for processing reads `canceled` and, at the end, sets `recoder` to null and `step` to `STEP_NONE`. The cancel path switches on `step` and, for `STEP_PROCESS`, calls `reportCancelResult()` unconditionally. Nothing orders these two threads. Writes made on one thread may not be seen by the other. The worker can also reset the step between cancel reading `STEP_PROCESS` and reporting, so the cancel result is reported after the job has ended.

I'll make `canceled` and `step` volatile so each thread sees the other's writes. Then I'll guard both the worker's final reset and the cancel branch with the Publisher monitor. Inside the lock, cancel checks again that `step` is still `STEP_PROCESS` before reporting. After reporting, it sets `step` back to `STEP_PROCESS`, because `reportCancelResult()` probably changes the step. The worker is still running, and only the worker should return the state to none. A broader lock around the whole switch would also hold it while stopping the recorder, which is more than this race needs. One cost is that `reportCancelResult()` now runs under the lock, so its listeners must not wait on the worker thread. I still need to check that.

In `savePicture`, a null bitmap currently causes a crash on `compress`. The return value of `compress` is also ignored, so a failed write returns a file that is empty or partial. I'll return null early when there is no bitmap, and delete the file and return null when `compress` reports failure. The comment will be updated to match.

Tests should cover these cases: a cancel that arrives after the worker has reset the step reports nothing, and a cancel during processing reports once while the step stays `STEP_PROCESS` until the worker finishes. `savePicture(null)` returns null, and a failed compress leaves no file behind.